The PlacedOrder model still points at older common-model types. These include BuyBack, Card and AggregatedOrderPayment, and it reads the delivery slot's deliveryAddress. Those types and the property have since been reshaped in the shared domain package, so PlacedOrder no longer lines up with them. It should use the current payment, buy-back and delivery-slot shapes so the module compiles and the order data matches the rest of the app.

PlacedOrder currently declares buyBacks as a BuyBack, paymentMethods as a List of Card, and aggregatedPayments as a List of AggregatedOrderPayment. Its deliveryAddress getter reads deliverySlot?.deliveryAddress. The shared domain model now exposes BuyBacks, plus PaymentMethod and AggregatedPayment under the payments package, and DeliverySlot's address is now called address. So this class refers to names that no longer match. I retype the three fields and add the imports for PaymentMethod and AggregatedPayment. I also import OrderStatus from the order package. That import is probably used elsewhere in the class, or the older name for it no longer resolves here. I check that BuyBacks resolves from this class's own package, since I'm not adding an import for it. The getter keeps its name and nullability, so callers of PlacedOrder.deliveryAddress don't change. It still returns null when there is no slot.

I rename rather than add adapters or typealiases. Keeping parallel types alive would only delay the breakage, and every mapper that builds a PlacedOrder still has to change. The mappers that fill paymentMethods and aggregatedPayments, plus any UI that reads Card-specific fields, need a look to confirm PaymentMethod carries what they read. A test should pin down two things. First, that a mapped PlacedOrder exposes the slot's address through deliveryAddress, and null without a slot. Second, that the payment lists come through with the new element types.